The garden screen is very hard to follow because most of the classes it uses have names that say nothing about what they are. Flower pots are typed as an enemy class, decorations on the plots as an aura, friends as a companion, and each toolbar entry as a numbered seed button. Anyone reading the watering, harvesting, enhancing or gifting logic has to keep a private mapping in their head. The classes should carry names that match their roles in the garden game, consistently across the whole project, with no change at all in behaviour, network handling or on-screen text.

Right now GardenScreen holds its pots in `items` and casts each one to `Enemy2` to reach `status`, `particles`, `scatter()` and `setTypeAndData`. The decoration row sits in an `Aura[] plots` array. The visited friend is a `Companion`, and the common base type is `ItemView2`. The menus are built from `SeedButtonItem` through `SeedButtonItem16`, `SeedIconItem`, `PlantIconItem`, `CropIconItem` and similar classes. None of these names says what the object is. `Enemy2` is a pot that carries a flower in `status`, and `status` is typed `Unit` even though it holds the flower's stage, growth level and label. `Item` is what `getPot` returns. `Icon` is a toy definition taken from `toyList`. `SellItem` is the special "exchange for gifts" entry. `Particle2` is a one-shot burst with `count`, `lifetime`, `emit` and `burst`.

The problem is only about naming, so I plan a pure rename with the semantics left alone. The new names follow each class's role: `PotItem`, `Flower`, `PotInfo`, `ToyItem`, `ToyInfo`, `OwnedItem`, `Player`, `GiftInfo` and `ParticleBurst`. The menu classes get one name per entry, such as `WaterMenuItem`, `HarvestAllMenuItem`, `CollectCoinsMenuItem`, `StorePotMenuItem` and `EnhanceMenuItem`, each matching the label string it is built with. I considered keeping the numbered menu classes and only adding comments. I decided against it because the numbers carry no meaning and comments drift. Merging the menu classes into one parameterised class would shrink the code, but it would change structure and is out of scope for a rename.

The rename has to stay consistent well beyond this screen. `GameMessageHandler` builds `Enemy`, `Enemy2`, `Aura`, `Icon` and `Unit` objects while reading packets. `ItemStore` casts `seedItems`, `pouchItems` and `clothItems` elements to `Unit`, `Enemy2` and `Aura`, and it also uses `TextRow` for the server list. All of these need the same treatment in the same step, or the build breaks. The pot class keeps its fields: `type`, `status`, `particles`, `dying` and so on. Its constructor still sets `kind = 1` and creates a default `Flower(-1)`. The menu, action and label classes will probably each need a file rename as well, and I still need to check every other reference to the old names.

Some spots need care because they depend on the type hierarchy, not on the names. `getItems()` returns either `items` or `plots` depending on `currentPage`. That only compiles if both `PotItem` and `ToyItem` extend the renamed base, `OwnedItem`. `confirmAvatarChange` checks `instanceof ItemView2` and excludes `SpecialItem`, and the renamed check must cover the same classes. The static helpers `collectLabels`, `collectUnlockedIndexes` and `collectOccupiedIndexes` take the base array and downcast to the pot type. Their conditions stay the same: `status.type == -50`, `status.dying` together with both id checks, and `particles.size() > 0`.

I will leave every literal untouched. That covers the Vietnamese menu labels and messages, the colours passed to `FloatText`, the particle counts and lifetimes, the category `6` check and the `-1` sentinels used in `expandRows`.

For verification, the first bar is a clean build with no old class names left anywhere. A behavioural test should then check a few things. `load` followed by `expandRows` pads the new row with empty decorations of id -1. `collectUnlockedIndexes` and `collectOccupiedIndexes` return the same index strings for a fixed set of pots as before. The -82 and -93 packet paths still produce pots with flowers and creature items with the same ids and counts. Each menu entry should still run the same action it ran before, since pairing a renamed menu class with the wrong action is the most likely silent mistake here.